The Dagger factories in com.jalvono.allegiant.dagger implement an interface called a_2 and null-check through va.a_2.p. Neither name says what it does. They should use the standard javax.inject Provider and Dagger's own null-check from @Provides, so they read and behave like ordinary Dagger code.

Today DynamicPropertiesModule_MakeCharterUrlFactory implements a_2, imported from Z9. Its static makeCharterUrl calls instance.makeCharterUrl() and passes the result to va.a_2.p before returning it. Probably that call is a null guard, but the name does not say so. The same pattern runs through the other DynamicPropertiesModule and DatabaseModule factories, so this class is one of a family. I want all of them to read the same way.

I will make the class implement javax.inject.Provider and replace the p call with Preconditions.checkNotNullFromProvides. That method states the intent and gives Dagger's usual message when a @Provides method returns null. I could keep a_2 and only rename it, but Provider is what Dagger components already expect, so adding my own alias gains nothing. I use the raw Provider type to match the sibling factories. Other files that import Z9.a_2 or va.a_2 still need a look. A test should check that get() returns the module's URL and that a null from makeCharterUrl throws a NullPointerException.